The cage click listener no longer matches the refactored fragment binding, navigation controller and cage model. Selecting a cage should still read the truck plate, open the branch check-items screen with CAGE_ID and TRUCK_ID, and label the status correctly. Without this update the screen breaks on the renamed pieces.

Today the listener reads the truck plate by casting `fr.binding.etTruckLicensePlate` to a `TextInputEditText`. It navigates with `a_2.j(fr).m(...)` to `R.id.action_global_branchCheckItemsFragment`. In the default branch it maps `cage.status` to the labels "Confirmado", "Confirmado con obs." and "Sin confirmar". Other code around it is moving to accessors such as `getBinding()`, to renamed binding views and to relocated model types. So the direct field access, the short navigation method name and the old status field probably no longer line up with what the fragment and cage now expose. I am not redesigning the flow. I am only pointing each access at its new name: `fr.getBinding().tilId` for the plate, `navigate(...)` on the controller, and `cage.receptionStatus` for the label.

Everything else stays as it is. The New Relic breadcrumb, the Locale.ROOT uppercase cage ID, the two bundle keys and the 1/2/3 status mapping with "" for any other value are unchanged. I still need to confirm that `tilId` really is the plate input and is a `TextInputEditText`, despite the layout-style name. I also need to confirm that `receptionStatus` keeps the same numeric meaning. A test should check that tapping a cage navigates with the typed plate and the uppercased cage ID, and that each status value gives the right label.